The call session code is hard to follow because its names don't match what things do. The audio player is called a recorder, the microphone is called a keep-alive, and the HTTP client is called a transport. The id of an interrupted response item is stored in a field called "model". The running transcript is called "pendingCalls", and the duration watchdog is named as if it waited for idleness. Collaborators carry similar mismatches. Anyone reading or changing call handling can easily misread what is being done. Each name should say what it holds or does, and call behaviour must stay exactly the same.

The call session takes a Connection, a Timer, a Recorder, a ChatClient, a clock and a logger, but the parameter names contradict how they are used. The one named `transport` is only unwrapped as an OkHttpClient to open the websocket. The one named `keepAlive` is started, read frame by frame in `streamMicrophone`, and stopped on hang-up, so it is the microphone. The one named `recorder` is asked `isPlaying()` while the goodbye plays out and is released at the end, so it is the player. The event processor confirms this: it reads `callSession.recorder` into a `PcmPlayer` and checks its track and tracker before queuing audio.

The mutable fields are worse. The field `model` is compared against a chunk's `item_id` so that audio of an interrupted item is dropped, and the comment there even says a missing id "never matches against model". That is the interrupted item id. The field `pendingCalls` is captured at hang-up and sent to `endVoiceTestSession` as the transcript. `sessionId` and `muted` probably track the response whose end is awaited and whether a response is in progress. I still need to check their readers before I settle on `endResponseId` and `responseInProgress`. `waitForIdle` reads `maxDurationSeconds` and enforces the call's length limit, so it should be named for tracking duration.

I'm renaming things rather than adding wrappers or comments. The Kotlin names are the only documentation a reader gets, and comments beside wrong names would just restate the confusion. Because several fields are `@JvmField`, their Java-visible names change too. The event processor has to follow in the same step, reading `interruptedItemId` and `player`. The `Connection` wrapper's accessor is called `preferences`, which says nothing about the raw client or channel it holds, so it becomes `wrapped`. Every place that casts it, to OkHttpClient or RealtimeChannel, needs updating, including the scope completion handler that closes the socket. Connection itself has to expose the new name, and other users of it still need a look.

Nearby names get the same cleanup so the flow reads consistently. In hang-up, the locals `sid` and `calls` become `callId` and `lines`, and `finishCall`'s parameter becomes `callId`. In ChatClient, `endVoiceTestSession` takes `callId`, `tokenFor` becomes `sessionFor` since it returns an ApiSession, and `http` becomes `realtimeClient`. In TalkService, the fields take the same player and microphone vocabulary. The holder's `codecSink` becomes `liveCall`, and that change has to land wherever the holder is defined. Callers of `waitForIdle` need updating as well.

Behaviour must not move. The hang-up sequence still cancels the output job and closes the socket with code 1000 and reason "hangup". It still stops the microphone and releases the player, each step swallowing errors. Duration is still whole seconds truncated, and zero when no start time exists. The call id and transcript are still captured before `finishCall` is launched, so later changes to the transcript don't leak in. The goodbye wait still polls every 100 ms for at most 10 s. A missing `item_id` still becomes empty, and an empty id is never treated as interrupted.

Tests should pin down that these renames left behaviour intact. Audio chunks whose `item_id` equals `interruptedItemId` should be dropped, and empty ids should pass through. `finishCall` should receive the call id and the transcript as they were at hang-up. `endVoiceTestSession` should still encode spaces as %20 in the path. A compile of the Java event processor against the new JVM field names catches anything I miss.